The ad callback methods in the Lolipang activity take a parameter named with a meaningless placeholder, arg0, which says nothing about what it is. I'd like these AdListener callbacks to use a descriptive parameter name so the code reads clearly and matches the rest of the listener methods. Behaviour must not change.

Lolipang implements AdListener, and its five callbacks, onDismissScreen, onLeaveApplication, onPresentScreen, onReceiveAd and onFailedToReceiveAd, each take an Ad parameter called arg0. None of them reads that parameter. They log a message to "MY_LOG", and onLeaveApplication and onPresentScreen also call GLSurfaceView.clickad(). The name arg0 is a generic placeholder and gives a reader no hint that the argument is the ad that fired the event. By contrast, onFailedToReceiveAd already gives its second parameter a meaningful name, errorCode.

I'm renaming the parameter to ad in all five methods so they read consistently. I'm not adding uses of it or changing any logging. A Java parameter name is local to the method and is not part of the override signature, so the @Override annotations still match AdListener and no callers need updating. Since this is purely a rename, there is no new behaviour for a test to check. It is enough that the file still compiles and the existing log output stays the same.